The shared dispatch callback for the cart checkout result (kind 8) and the consignment item state (the default branch) does not build against the view models' result LiveData types. These two branches should compile and deliver the result to the right LiveData without changing what observers receive.

Today, kind 8 casts p1 to Result<*> and posts it to CartViewModel.priceState. The default branch casts it the same way and calls setValue on ConsignmentItemDetailsViewModel.mutableItemState. Those LiveData objects hold a Result with a concrete element type, and a star-projected Result is not a subtype of it, so the calls are rejected. Casting to Result<Nothing> instead works if Result declares its parameter as out, which I expect. Result<Nothing> is then a subtype of every Result<T>, so neither branch needs to name the element type.

I could widen the LiveData to Result<*>, but that changes the type every observer sees. I could also cast to a concrete type, as branch 1 does with Boolean, but then this code must know each payload. The cast is unchecked because generics are erased. A null p1 still throws, as it does now. The view models need priceState, mutableItemState and a public sessionUseCase for this to compile. A test should check that kind 8 and an unknown kind each deliver the same Result instance to the right LiveData.